The data models, such as ChatMessageBody, mark their JSON field names with an annotation named `c_2` that comes from an unclear package `dh`. Readers can't tell what it does. The models should use the standard Gson field-name annotation so the serialization contract is obvious and easy to keep up.

Right now ChatMessageBody marks clientMessageId, clientSentAt, receiverId, retryCount and senderId with `c_2`, imported from `dh`. Nothing in the name says it controls the JSON key. I'm treating it as Gson's SerializedName, because the same pattern appears across AdditionalData, StartSessionRequest and ProductUploadResponse. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes "retryCount", which stays camelCase while the other keys are snake_case; the class comment notes this, so I won't "fix" it. The unannotated fields (body, meta, sent, type) stay unannotated.

This has to be done everywhere `dh.c_2` is used, not in just one model. Otherwise the code mixes two spellings of the same thing. A useful test serializes a ChatMessageBody and checks the exact JSON keys, especially "retryCount" and "client_sent_at".